The intro screen's controller is hard to read because its names say the wrong things. The loading progress value is called `status`. The two unused `decide` arguments are called `time` and `tick`, and the `step` arguments are `currentTime` and `deltaTime`, though nothing treats them as times. The loading message object is `control`, the message dialog is `activeSlot`, and the sprite timings are just `t1`–`t7`. I want every parameter and local in the class to say what it holds, with behaviour left exactly as it is, so the staged loading and the phase logic can be followed.

Right now `decide` takes a `GameView`, two ints named `time` and `tick`, and a fourth int named `status`. Only the view and `status` are used. `status` is really a loading progress value: below 10 it saves options and returns 10. Below 50 it hands off to `loadAssets`, which returns 30 or 50. From 50 up it calls `loadBackground`, which returns 100 on success, and -1 anywhere aborts. The method's own comment already describes it that way, so calling it `progress` just makes the code match its documentation. The helpers `loadAssets` and `loadBackground` take the same value under the same misleading name, so they should use `progress` too.

The leading int arguments of `decide` and both arguments of `step` are never read in the lines I'm working with. The names `time`, `tick`, `currentTime` and `deltaTime` suggest clock values, and that is misleading, because the only clock the class actually uses is `ScrollTracker.getCurrent().totalDistance`. I'd rather give them names that probably match how the screen stack calls controllers: a previous or popped screen id and a generic argument (`prevId, arg` and `poppedId, arg`). Before settling on those, I still need to check the `CarController` interface and its other implementers so the names line up. Java doesn't bind parameter names across an interface, so this is cosmetic either way, but consistency is the point.

For the locals, the pattern of reading `tracker.totalDistance` into a variable shows up in `step`, `end` and the timing block in `decide`. The current names are `currentTimeMs` and `t1`, and `now` fits all of them. The staggered sprite timings become `titleStart`/`titleEnd`, `subtitleStart`/`subtitleEnd` and `footerStart`/`footerEnd`. The explanatory comment then refers to `now` instead of `t1`, and the offsets in it (250..500, 550..800, 700..950) stay true because the arithmetic is unchanged. `control` becomes `loadingMessage`, since it's the `PitStopMessage` whose dots advance with progress. `newStatus` becomes `result`. The `LocalizedText` fetched from menu item 17 is a message dialog whose title, body, caption and footer ids get set, so `dialog` fits better than `activeSlot` in all three places it appears. The `attach` parameter becomes `view` to match `decide`.

I considered going further, for example adding named constants for the progress stages or the 3000-unit phase deadline. I'm deliberately not doing that here, because a pure rename is trivially verifiable and keeps the change reviewable. Constants can come separately if they're wanted.

The risk with renames is shadowing or collision. In `end`, `dialog` is declared once in the `saveFailed` branch and again inside the phase-2 block, and the two are in disjoint scopes, just like the `activeSlot` declarations were. `now` in `end` is declared after the early return and doesn't clash with anything in the switch. In `step`, `now` replaces `currentTimeMs` only in its declaration and the `nextPhaseTime += now - lastTime` line. I also need to make sure no field in the class is already called `now`, `result`, `progress` or `dialog`, because a local with that name would silently hide it. Nothing outside the class should need changes, since no public signature changes type or arity.

Testing should confirm that nothing observable moves. Feeding progress values of 0, 10, 30 and 50 should still walk the returns 10, 30, 50 and 100, with -1 propagating from either loader. After reaching 100, the three sprites should get timings offset by 250/500, 550/800 and 700/950 from the tracker's distance. The `end` phase transitions should still fire only once the distance exceeds `nextPhaseTime`, and should set the same dialog ids (21/224 on save failure; 212, 25, 64, 65 in phase 2).